The picking menu no longer compiles. The trace value import action and the synthetic model it calls have renamed their members, and the menu still uses the old names. Importing trace values with an offset, and exporting synthetics to the chosen output location, should work again.

Two handlers in PickingMenu fill in action objects by field name. The trace value import sets `tvi.adjustment` from the dialog value, which is bounded between -10000 and 10000 with a default of 0. The synthetic export sets `obj.outputPrefix` from `syntheticModel.getOutputPrefix()`. Both names have been renamed elsewhere: the import's offset field is now `valueOffset`, and the synthetic model exposes the output location through `getDirectoryPath()`. So the menu has to follow.

I keep both handlers as they are apart from the names. The dialog bounds and the `ds.issue` calls stay unchanged. SyntheticExporter still takes `outputPrefix`, so only the model-side getter changes. I should check that the value `getDirectoryPath()` returns is what the exporter expects as a prefix, since a directory and a file prefix could differ. A test should confirm that an imported offset reaches `valueOffset`, and that the export writes to the model's directory.